Java code cannot work with `EmergencyProfileUi`. Its unsigned fields (`profileVersion`, `sosHoldMs`, `preAlarmS`, `openMicS`, `locationPeriodS`, `trackingS`) compile to getters whose names Java cannot call. The primary constructor takes unsigned types, so Java cannot create the class either.

Java callers need to:
- read these fields through getters with stable names that are legal Java identifiers;
- build an instance by passing plain signed `long`, `short`, `byte` and `int` values.

Kotlin callers must see no change. The same gap exists in the other UI data classes with unsigned fields, and they should get the same treatment.

Today `EmergencyProfileUi` declares six properties as `ULong`, `UShort`, `UByte` or `UInt`. For inline value class types like these, Kotlin emits getters with a hash suffix that is not a usable Java name, and it hides the primary constructor from Java. The Boolean and String fields (`profileId`, `sosKey`, `screenSos`, `covert`, `fallback`) are already fine and stay as they are.

My plan is to pin each unsigned getter with `@get:JvmName`, using a fixed, Java-legal name with an underscore suffix such as `getProfileVersion_s_VKNKU` or `getPreAlarmS_w2LRezQ`. The suffix is the same for every field of a given type, which matches the other UI classes that get the same treatment.

Then I add a secondary constructor with signed types:
- it takes `Long`, `Short`, `Byte` and `Int` in the same order as the primary constructor;
- it converts with `toULong`, `toUShort`, `toUByte` and `toUInt`;
- it delegates to the primary constructor;
- it ends with a nullable marker parameter, so it can never clash with the primary constructor's JVM signature. The marker type's name is unclear and I keep it consistent with the sibling classes.

I prefer this to changing the property types to signed ones, because Kotlin users and equality semantics stay exactly as they are. Only `@get:` is annotated, so the setters of these `var`s still need a look for Java use.

The main edge case is range. The conversions reinterpret bits, so a Java caller who wants 255 s for `preAlarmS` passes `(byte) -1`, and a `sosHoldMs` of 65535 arrives as `(short) -1`. The companion doc already notes those limits.

A test should construct the class from Java with such negative values and check that the unsigned getters return 255u or 65535u. It should also check that the result equals an instance built in Kotlin, and that the Java-side getter names resolve.